Callers that build a quotes table through the builder cannot make the header columns sort on tap, set a custom row height, or set the name column's width in dp. Today this needs reaching into the view after building. The builder should expose these options so screens can configure tables declaratively.

QuotesTableBuilder sets up the view and pushes only a fixed set of options. Those include the side adapter, sideWidth in raw units, title, title clickability and supportTitleSort. The view already has setColumnHeight, setSideWidth and setIsSupportNormolSort, but the builder has no way to reach them. Callers wanting tap-to-sort headers, a taller or shorter row, or a wider first column have to poke the view afterwards. I'll add three builder properties with neutral defaults: sortable false, rowHeight 0 and firstColumnWidth 0. Each is applied after inflateRootView only when it is set, so existing callers behave exactly as before.

firstColumnWidth is in dp, so I convert it with the display density and round it. That means context must be non-null at build time, which is probably already required, though I should confirm. It also runs after sideWidth, so when both are set firstColumnWidth wins, and I should document that. rowHeight stays in px. Tests should check that zero and false leave the adapters' height and the default width untouched. They should also check the dp-to-px result and that sortable turns on normal sort.